In the empty-state block of the ad feed, the title and description text sit in the wrong place and the block gets the wrong size. The text is not centred horizontally, its laid-out box is the wrong shape, and the vertical spacing below each text, as well as the measured total height, depend on the wrong dimension. Long or wrapped text therefore overlaps, gets clipped, or leaves odd gaps. The title and description should be centred horizontally, stacked with the intended spacing, and the view should be tall enough for its content.

In onLayout, once the icon is placed, the code centres titleCell and descriptionCell horizontally using each cell's height, not its width. It passes bounds whose horizontal extent is the cell's height and whose vertical extent is its width. It then advances newTop by the width. onMeasure makes the same swap: totalHeight adds titleCell.width and descriptionCell.width. Width and height are simply crossed everywhere for these two cells. Centring, bounds and the running top only come out right when a cell happens to be square, which text almost never is.

The fix is to use width for horizontal maths and height for vertical maths, consistently. Left offset becomes (contentWidth - cell.width) / 2. The right bound is left plus width and the bottom bound is top plus height. The top advances by height plus textSpacing. totalHeight sums the cells' heights. The reasoning stays the same throughout and only the dimension changes. The empty-text rule stays as it is: an empty title or description does not advance newTop, so the next piece moves up. The minimum-height rule also stays: the view is never shorter than the offered height. I could instead rename or swap fields in the cell class, but the cell's width and height are probably correct as measured. Only these call sites misuse them, so I keep the fix local. I should still confirm that measureContent really sets width and height in the normal sense.

A test should measure and lay out the view with a short title and a wrapped multi-line description. It should check three things: each cell's left equals contentLeft plus half the leftover width, the description's top equals the title's bottom plus textSpacing, and the measured height grows with the description's line count. It should also cover an empty title, where the description should take the title's position.